On the store home screen, picking a promotion type while a store category label is selected loads the promotion list twice. Also, when a store request fails, the toast shows the promotion service's error message instead of the store's own error. The user should get a single load per selection and the correct error text.

In the error branch around the store loading callback, the code checks PromotionService.errorMessage and toasts it. This branch handles a store request, so the message should come from StoreService.errorMessage. As it stands, a stale promotion error may appear, or the store's real error is hidden behind the generic network or fallback message. I only swap the class in both the null check and the toast. I am assuming StoreService exposes errorMessage the same way PromotionService does, which I still need to confirm.

In the promotion type handler, when currentStoreLabelId is not -1 the code resets labelGallery to position 0. That probably fires the label selection event, which already loads the list for all categories. It then also calls refreshPromotionList(promotionType) unconditionally, so the list loads twice. I make the direct refresh happen only when currentStoreLabelId is -1, meaning no label is selected. I need to check that setSelection(0) really triggers onItemSelected even if the gallery is already at 0. If it does not, this path would load nothing. A test should confirm that one refresh happens in each case.